In the personal centre, tapping the account service row does nothing useful. It should open the account list, where the user can switch which account is in use, the same way the settings row opens settings. Without this, users cannot reach account switching from their profile page.

ActivityRouteRegistrar wires route names to screens through ComponentRegistry. Today it registers the personal fragment under "marketpersonal.fragment" and the organization account screen under "organization.account.activity". No entry exists for the account management screen, so the personal fragment's account row probably launches a route name that resolves to nothing. I will register AccountManageActivity under "class.account.manage.activity". That name is my inference about what the row already asks for, and I still need to confirm it matches the string the fragment uses exactly. Registering the route keeps the fragment decoupled from the activity class. Hard-coding an explicit intent in BasePersonalFragment would be the alternative, and it breaks the routing pattern the registrar exists for.

For the test, I will extend BasePersonalFragmentTest. It will click the row titled R.string.b3q and assert that the started intent targets AccountManageActivity. I will factor the existing settings test's click-and-capture steps into a shared clickRow helper so both rows use the same path.